The start script (bash build/start.sh) drives the app under Robolectric with user actions such as tap, type, enter, swipe, back and wait. It cannot follow a push notification today. Services the app starts are never run, so a push that goes through a service never posts anything. Notifications the app posts are not printed, and there is no action to tap one. I want the script to run the app's started services and to report each new notification's title and text as it appears. I also want an action that taps the newest notification and opens what its content intent leads to, as a real device would. Separately, a javascript: URL loaded into a WebView is currently treated as a new page load. It should not be.

Right now `follow()` does a few things after each step. It finishes page loads on the roots of the top entry, answers permission requests, opens the activities the app started and closes the ones it finished. It never looks at `host.getNextStartedService()`. An intent passed to `startService` just sits in the ShadowApplication queue. Any notification or follow-on work that a service does therefore never happens. `show()` prints toasts and a PNG, but it says nothing about the status bar. The action switch knows tap, type, swipe, enter, back and wait, and nothing else.

For services, I want to drain the started-service queue inside `follow()`, which is where started activities are already handled. Each component should get one `ServiceController`, built once with `Robolectric.buildService(...).create()` and kept in a map keyed by class name. Every later intent for that class is then handled through `withIntent(intent).startCommand(0, startId)`, with a start id that keeps counting up. That is how the system treats a started service: one instance, many `onStartCommand` calls. Building a fresh service for each intent would be the simpler route, but it would run `onCreate` again and lose any state the service keeps between calls. After draining, I drop every controller whose service reports `isStoppedBySelf()`, and destroy it before dropping it. That way a later start creates it again. The `c.destroy() != null` inside `removeIf` is only there to call destroy within the predicate, which is a bit terse. Bound services and `stopService` from outside are not covered. That seems acceptable for a driver script, but it is worth knowing about.

For notifications, I read `getAllNotifications()` from the shadow NotificationManager. `show()` keeps an identity set of notifications it has already printed and prints only new ones, using title and text from `extras`. Identity is the right test here. A reposted notification is a new object, so it shows up again, and one that stays in the bar is printed only once.

The new `notification` action picks the newest notification by `when`. With `>=`, when two have the same time the later one in the list wins. The action fails with a clear message if there is no notification or no content intent. Otherwise it calls `contentIntent.send()`. The resulting activity or service start then lands in the same shadow queues that `follow()` already drains, so nothing else needs wiring. The action label printed after the step has to treat `notification` like `back`, since it takes no argument. Without that, it would print `args[i - 1]`, which is the action word itself. The usage string and the class comment also need the new action.

The WebView fix is separate but came up on the same path. `finishPageLoads` compares the last loaded URL, data-with-base-URL and data against what it recorded for that view. When the app runs `loadUrl("javascript:...")`, the last URL changes. The script then fakes `onPageStarted`/`onPageFinished`, and the page client probably reacts to that as if a navigation had happened. When the URL starts with `javascript:`, I fall back to the URL already recorded for the view, or null if there is none. That way running a script never counts as a load.

To test this, the push test should go through the real message handler. It should wait until `getAllNotifications()` is not empty, check the channel and title, send the content intent, and check that NewDetailActivity is started with the article id. A check for the script itself should cover a service started twice (one create, two start commands) and a self-stopped service being created again on its next start.